The pass-train-number query thread still reads its base URL, query path, date, station code map and user agent from the view's old per-screen parameter holder. It also reads the old station input field and parser. The screens are moving to one shared session and data manager, and the sibling threads (ticket price query, both captcha checks, train stop lookup) are moving with them. This thread needs to build the same request from the shared state. Until it does, it no longer fits the view it belongs to.

Today `run` builds the URL from `view.queryParams.getBaseUrl()` plus `getQueryPath()`. It then appends `train_start_date` from `getTrainDate()`, the typed station name from `stationNameInput`, the station code found by looking that same text up in `getStationCodeMap()`, and the typed `randCode`. It sets the User-Agent header from `queryParams` and hands the request to `TicketBusinessUtil.queryPassTrainNoTickets` together with `view.parser`. The view is being changed to hold a shared `session` and a `dataManager`, and the station field is renamed to `stationText`. Every one of these reads has to move.

I'm keeping the request identical in shape: the same parameter names, the same order, and the same headers. I'm only changing where each value comes from. The base URL becomes `session.getOtnUrl()` and the path becomes `getTrainInfoQueryPath()`. The date becomes `getSelectedDate()`, the code lookup goes through `getStationNameMap()`, and the parser argument becomes `view.dataManager`. I could keep a thin `queryParams` adapter on the view, but the other threads are switching straight to the session, so a second path would only drift.

I still need to confirm a few things. `getSelectedDate()` should give the date picked on this screen in the same format the old date had. `getStationNameMap()` should be keyed by display name, as the old map was, since the typed text is still the key. `queryPassTrainNoTickets` should accept the data manager type. The lookup still appends the literal "null" when no key matches. That is worth its own look, but it is not part of this move. The view class, and probably the other screens that built `queryParams`, change together with this thread.

A test should pin down the exact URL built for a known date, station name, station code and captcha, and the User-Agent sent. It should also show that a known response's code reaches the handler as `what`.